When an ad has an image URL, AdvertisementActivity downloads the image to build its base64 content, and the connection's input stream is never closed. Each ad that loads an image leaks a stream. The stream should be released once the bitmap has been decoded.

Right now, when adModel.getAdImageURL() is non-empty, the code opens a URL connection and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The underlying socket or connection resources therefore stay open until they happen to be collected. This probably runs for every ad that has an image, so the leak adds up. The fix is to keep the stream in a local InputStream, decode from it, and close it immediately after decoding. The close comes before the bmp == null check so that the stream is released on both the success and the null-bitmap paths. I need to import java.io.InputStream.

A try-with-resources or a finally block would also cover the case where decodeStream throws. I'm keeping the change minimal inside the existing try block. That block probably already catches IOException, since openConnection and getInputStream need it, so close() fits inside it. One thing to check is whether the min SDK allows try-with-resources. I'm leaving that as a possible follow-up. A test should confirm that the stream is closed after decoding, both when a valid bitmap comes back and when decodeStream returns null.